Our navigation options DSL has its own animation and pop-up-to builders whose property names (enterAnim, popUpToInclusive, and so on) differ from the AndroidX Navigation DSL. Callers should write anim and popUpTo blocks with the standard library builders and names (enter, exit, popEnter, popExit, inclusive, saveState), so code is consistent across the app.

Today NavOptionsBuilder in app.navigation resolves AnimBuilder and PopUpToBuilder to same-package types, probably defined elsewhere in this package. It reads enterAnim, exitAnim, popEnterAnim and popExitAnim from the animation builder, and popUpToInclusive and popUpToSaveState from the pop-up-to builder. The androidx.navigation builders expose the same concepts as enter, exit, popEnter, popExit, inclusive and saveState. I will import those two classes and read the library property names. The builder's behaviour stays the same. Every anim call still writes all four animations into optionsBuilder, and the popUpTo values are still read after setPopUpToId has reset inclusive to false.

The local builder classes can probably be deleted, but the explicit imports will not clash with them, since Kotlin resolves explicit imports ahead of same-package types. Every caller lambda that sets the old names has to be renamed too, and I still need to search for them. A test should check that anim { enter = …; popExit = … } reaches the built NavOptions. It should also check that popUpTo(id) { inclusive = true; saveState = true } comes through with both flags set.